StrokeColorUpdater's animator callback has redundant casts: a `(byte) 0` switch label and an `(int) 12` stroke width. They add noise and make readers wonder whether a narrowing conversion matters. The code should read plainly and behave exactly as it does today.

The switch on `this.type` has a `(byte) 0` case and a default. Both fetch the animated value, null-check it with `getClass()`, cast it to Integer and call `setStroke` with width `(int) 12` and that color. The `(byte)` cast on the case label is a no-op. The constant 0 already fits any integral switch type. The `(int)` on 12 does nothing either, because 12 is already an int literal. I'm dropping both casts so the intent is obvious. Merging the two identical branches is tempting, since the comment notes they do the same work. But that changes the structure beyond a cast cleanup, so I'm leaving the switch shape alone.

There are no edge cases that matter. A null animated value still throws at `getClass()` before the Integer cast. Any `type` value still produces the same stroke update. The other files in this cleanup probably need a look for the same redundant cast pattern. A test should check that width 12 and the animated color reach `setStroke` for type 0 and for some other value.